Picking a large photo, such as a full-resolution camera shot, as the crop source or lock screen background can run the app out of memory. Each full-size decode is far bigger than the screen needs. The crop screen and every background view should load user images at a size suited to the display.

CropImage reads the "image-path" extra and decodes the file at full resolution with BitmapFactory.decodeFile. If that returns null, it finishes. A multi-megapixel photo decoded this way takes a lot of heap, and the image is shown on screen. The same full-size decode happens in the background setters of the other activities. So I am adding one shared helper in Global that takes a Context and a path and scales the image to the display. Every call site then uses it, and the BitmapFactory import goes away wherever it is no longer used. One shared helper is better than repeating sampling code in each activity.

The helper has to keep returning null for a file that will not decode. Then CropImage's null check still ends the activity, and the other screens behave as they do now. I still need to check that whatever CropImage does later with the bitmap works at the reduced size. That includes how it maps the crop rectangle before it writes through FileOutputStream. A test should decode a photo larger than the screen and check that it comes back smaller than the original and at least as large as the display. It should also check that an undecodable file still gives null.